The app has no wallet page. Users can't see their red-paper balance and withdraw it, and they can't move pending red paper into that balance. We need one page that switches between withdraw and deposit, so users can actually cash out what they earn.

DataBinderMapperImpl maps each layout id to the constructor of its generated binding, for example fragment_red_paper, fragment_gold_coin and fragment_usersetting. The new wallet fragment extends BaseDbFragment and reads layoutId() as fragment_withdraw_deposit, so it will need a binding for that layout. Without an entry in this map, inflating the layout probably fails to find a binding, or returns the wrong kind, and mDatabind breaks. I'll register it next to the other brivalio.v.show entries and point it at FragmentWithdrawDepositBindingImpl by its fully qualified name, the same way fragment_usersetting does. The layout with its variables (viewModel, proxyClick) and the views the test touches still need a check. So do the fragment and WithdrawDepositViewModel themselves.

The Robolectric test should confirm several things. The page loads into withdraw mode with the amount and labels from the server. Tapping the deposit tab switches mode. Submitting a deposit shows DepositSuccessDialog and reloads to a zero amount with the bottom view hidden. Submitting in withdraw mode opens exactly one WithDrawDialog.